The generated binding classes, including MineUserInfoBinding, set TextView text through a helper with an unclear name, `androidx.databinding.d0.f0.A`. The calls should use the standard, readable data-binding text adapter so the bindings are easier to read and maintain, without changing what each view displays.

In `executeBindings`, `nicknameText` receives its string under the `0x32` dirty mask, and `levelText` receives its string under the `0x38` mask. Both go through `androidx.databinding.d0.f0.A`, whose name says nothing about what it does. The same call appears in many binding classes across the project. I will replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same view, argument and mask. I am not switching to a plain `TextView.setText`, because the adapter probably skips updates when the text has not changed and deals with null values itself. The intent is to keep that behaviour, though I still need to confirm it.

The dirty-flag conditions and the colour and avatar handling beside these calls stay as they are, and so does the value each view receives. The same replacement has to happen in every other binding class that uses the old helper. Some of those also have listener stubs typed with unclear Kotlin names, which should move to `kotlin.jvm.functions.Function0<kotlin.Unit>`.

A test should bind a model and check that `nicknameText` and `levelText` show the expected strings. It should also check that null text is handled the same way as before.